The live-broadcast settings test builds its own intent with the `is_screen_recording` extra and opens the settings screen directly. The real path a user takes never runs: logging in, then tapping the screen-recording button on the home screen. If the home screen stopped sending that extra, or sent a different one, the test would still pass. The test should reach the settings screen the way a user does, through the home screen's button. It should then check that typed settings carry through to the preview.

Today `goLiveOpensThePreviewWithTheTypedSettings` builds an Intent against `GlobalData.getAppContext()` and sets `is_screen_recording` to true by hand. Then it hands that intent to `Robolectric.buildActivity`. The test encodes its own idea of what the launching screen sends, so it can drift from what `MainActivity` really puts in the intent. `loggedIn` from `BroadcastFragmentTest` is already called in `setUp`, but its result is discarded. I'll keep it as `main` so the test can drive the home screen.

The sibling tests for broadcast settings and going live are moving to the same pattern. Each one waits until a home button is shown, clicks it, and takes the started intent through `started` from `EditBroadcastActivityTest`. Here I do the same. I wait with `waitFor` until `ibtn_screen_recording` is shown and assert that it is. Then I perform the click and ask `started(main, …)` for the intent that has the `is_screen_recording` extra. The activity gets built from that intent. I match on the presence of the extra rather than its value. That mirrors the other tests and avoids tying the test to the first intent `main` happens to start.

The test method now throws Exception, since waiting can be interrupted. The `GlobalData` import goes, and imports for `MainActivity`, `started` and `waitFor` come in. The rest of the test stays as it is: title "Office tour", the save-my-broadcast switch, and the check on the preview. The wait also covers the home screen loading asynchronously after login, so clicking before the button is visible doesn't cause flaky failures.